The Beslenme (meal tracking) screen in the app is full of `!!` non-null assertions on view binding properties, such as the date input, the three spinners, the header column labels and the save button. View binding already exposes these views as non-null, so every one of those assertions is redundant. They clutter the code, produce compiler warnings and wrongly suggest the views might be null. The fragment should be cleaned up so these view accesses read plainly, without changing how the screen behaves. Date picking, cascading spinner loading, header bulk-select and saving should all work exactly as before.

The fragment reaches its views through `binding`, a generated view binding of type `FragmentBeslenmeBinding` handed in by `BaseFragment`. Throughout `onViewCreated` and `CheckItemsState` the code writes things like `binding.inpDateBeslenme!!.setText(...)`, `binding.spinnerSubeBeslenme!!.adapter = adapter` and `binding.headerbeslenme.tvYediBeslenmeTable!!.setOnClickListener`. The same file also uses `binding.inpDateBeslenme.setText(mDate)` and `binding.rvBeslenme.adapter?.notifyDataSetChanged()` with no assertion. That tells me the generated properties are already non-null types, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings.

The cause is plain leftover style. These lines were probably written when the views were reached through nullable lookups, and the assertions stayed when the code moved to binding. The fix is to drop `!!` wherever it sits on a binding view property. That covers the date input in three places: the click listener, the picker callback and the length check in `CheckItemsState`. It also covers the three spinner adapter assignments, the selected-item read on `spinnerSubeBeslenme`, the four header text views under `headerbeslenme`, and `btnBeslenmeSave`.

I'm keeping to this and not swapping to safe calls (`?.`) the way `rvBeslenme.adapter?.` does. That `?.` is there because `RecyclerView.adapter` really is nullable until a list loads, and the comment beside it says so. The views themselves are not nullable, so `?.` on them would be just as misleading as `!!`. I'm leaving the other `!!` uses alone, such as `selectedSube.idSube!!` in the `subeGrupGetir` call. Those sit on model fields that may really be nullable, and whether they should be asserted is a separate question from this cleanup.

On edge cases: removing a redundant `!!` on a non-null type compiles to the same behaviour, so nothing changes at runtime. One thing worth a quick check is the header views. They are reached through the nested `headerbeslenme` binding, which is generated from an `<include>` layout. If that include had an id only in some layout variants, the nested property could be nullable, and dropping `!!` would then fail to compile. The compiler will catch that, but I'll confirm the build is clean without new errors. The `as? Sube` cast on `selectedItem` stays as it is, because `selectedItem` can be null when the spinner has no adapter yet.

Nothing outside this file needs to change. Binding is generated, and `Common.beslenmeDate`, `Common.beslenmeList`, `ApiRequests` and the controller lookups are all untouched. I'll leave the existing comments as they are, including the note that the picker always opens on the current day.

A test here should pin down that behaviour is unchanged. The date picker should write the chosen date into the input. Choosing a sube should fill the group spinner, and choosing a group should fill the class spinner. Each header column click should set `beslenmeTur` to 1, 2, 3 or 4 across `Common.beslenmeList`. Save should call `SaveBeslenmeKayit`. `CheckItemsState` should still return the same results for the date-length and selection conditions. Apart from that, the main check is a build with the warning count for this file going down.